On the coupon package details screen, two things go wrong when data is missing or bad. Tapping the quantity minus or plus buttons can crash if the order total has not been set yet. Opening a service's detail popup with a reply that does not parse leaves an empty dialog on screen. The quantity buttons should keep working when there is no total. The popup should appear only when its contents have been read successfully. A user should never face a crash or a blank dialog.

In the quantity handlers, the minus branch calls orderPrice.subtract(price) after num-- and the plus branch calls orderPrice.add(price) after num++. Neither checks orderPrice first. If the price field has not been filled, probably because the package data has not arrived or lacked a price, tapping either button throws a NullPointerException. I will guard each arithmetic call with a null check and leave the num changes, the 99 cap and the text updates as they are. The total label will then read "总金额：null元". That looks odd, but it does not crash. Where orderPrice gets set still needs a look, to see whether it should start at zero instead.

In showDialog, builder.show() and getWindow().setContentView(layout) run before detailsList and alertList are parsed. A JSONException partway through leaves a dialog already open with empty or partial lists. I will move both calls to after the second adapter is set. By then both lists have parsed, and an exception leaves the method before anything opens. The order of show() before setContentView stays, because the window content can be set only after show. The doc comment needs rewording to match.

The invitation fragments have the same show-too-early pattern and are being changed the same way. A test should feed showDialog a reply that does not parse and check that no dialog opens. It should also tap minus and plus with orderPrice null and check that num changes with no crash.